The spell check handler no longer fits the rest of the keyboard. The input method service, the suggestion model and the input handler have been reorganised, but the handler still calls the old entry points and reads the old suggestion field, so the keyboard does not build. It has to work again against the current service. Spell checker results should still reach the suggestion strip, and the sticker button should still appear only when there is text before the cursor. The shift state should follow the caps mode on both letter and symbol layouts, and the symbol strip should still fill as it did.

Right now the handler imports `Suggestion` from `model` and writes each spell checker word into its `word` field. It reads that field again when it fills the `SuggestionKey` slots. In the service's current shape, `Suggestion` lives in `app.suggestion` and carries its string in `text`; the click listener already commits `suggestion.text`. So I need to switch the import and use `text` in all four places: both result callbacks and both slot-filling loops. That way the strip and the click path read the same field.

The sticker visibility check comes up in four spots: after a selection, after the two space-insertion paths, and at the end of the deletion path. Each calls `LatinIME.suggestionRunner.getSuggestionText(10, 1)` and then tests for null or an empty result. The arguments match `getTextBeforeCursor(n, flags)`, and the nearby comment says visibility follows whether the suggestion runner has text. The real question is whether anything sits before the cursor. Asking `LatinIME.inputConnection.getTextBeforeCursor(10, 1)` directly answers that. It keeps the same count and flag, and it avoids relying on the runner to pass the call through. I'll leave the null and length checks and the `instance`/`suggestionStrip` guards exactly as they are. I still need to check whether `LatinIME.inputConnection` can be null on any of these paths, for example before input has started. If it can, the call itself would fail before the existing null check on its result is reached.

The caps update has two branches. One is for alphabetic layouts. The other is for the layout types listed in the `else if`, including 9, 14 and 13. Today they call `onCapsModeChanged` and `onSelectionChanged` on `inputHandler`. The second name never described what it does, which is set the shift state of the symbol-style layouts. The input handler now has separate methods for the alphabet and symbols shift states, so each branch calls the one that matches it. Both still receive `caps` and `cachedCaps`, and `cachedCapsMode` is still set first.

In the branch that passes `true` to `updateSuggestions`, the strip is filled from `SuggestionSource.getSuggestions()`. That source now offers a symbol list. This strip shows symbols, unlike the other kinds that pass false, so using the symbol list keeps its content the same instead of pushing ordinary word suggestions into it. I should confirm that the list's elements are the same `Suggestion` type that `LatinIME.instance.suggestions` holds.

The spell checker session is created through `LatinIME.context.getSystemService("textservices")`. The service is itself a `Context`, and `LatinIME.instance` is the handle the rest of the handler already uses, so I'll get the `TextServicesManager` from the instance. The catch is that this line has no null guard, while every other `instance` use here does. I need to make sure the handler is only built after the service has set `instance`; otherwise session creation throws.

For tests, the service test that starts an editor, types, shifts and deletes is the natural place. It should check three things. First, shifting on a letter layout and on a symbol layout both follow the editor's caps mode. Second, after deleting everything before the cursor the sticker button hides, and after typing it shows again. Third, spell checker suggestions reach the strip with their `text` labels. A test that feeds a fake suggestions result through `onGetSuggestions` would cover that last point without a real spell checker.